The editor's main tool menu no longer builds, which blocks the whole editing screen. The entry-animation code sets a flag the menu never declares. It also marks its start method as overriding something the base fragment probably does not define. Every tool button (crop, rotate, text, tag, shape, doodle, adjust, tilt-shift, vignette, background, border, filter, stickers) calls a per-tool hook on its controller that the controller does not offer. The menu should compile again, and each button should still switch to its page and put the matching controller into that tool's mode, using what the controllers actually provide.

Right now the menu fragment's startEntryAnimation assigns entryStarted = true, but the class has no such field next to delay. The method also carries @Override, and BaseFragment probably has no startEntryAnimation to override, so the compiler rejects the annotation. Beyond that, every click branch calls a hook that follows the on<Tool>Selected pattern, such as onCropSelected, onRotateSelected, onTextSelected, onTagSelected, onShapeSelected, onDoodleSelected, onAdjustSelected, onMivaVanSelected, onVignetteSelected, onBackgroundSelected, onBorderSelected, onFilterSelected and onStickersSelected. The controllers these are called on probably expose differently named methods that do the same job. Until the names agree, none of the branches compile.

The declaration problems have small fixes. I declare entryStarted as a public boolean beside delay, since it sits with the other entry-animation state and defaults to false until the animation runs. I drop @Override instead of adding an abstract startEntryAnimation to BaseFragment. Adding it there would force every other fragment to implement it, and nothing suggests the base type needs it.

For the hooks, I point each call at the method the controller really has instead of adding the on<Tool>Selected names to every controller. Adding wrappers would mean touching about a dozen classes just to forward one call. The real methods are textEditController.showCropView, adjustController.enterRotateMode, tagController.enterTextMode, paintController.adjustTagsForPanel, borderController.enterFrameMode, rotateController.showDoodle, mivaVanController.showOriginalPreview, vignetteController.enterMivaVanMode, textStickerController.showPreview, doodleController.enterBackgroundMode, frameController.showBorderMode, filterFragment.prepareFilterPreview and filterController.showStickerMode. Several field names do not match the tool they serve: the rotate button goes through adjustController, the doodle button through rotateController, and the vignette button through textStickerController. Why the names line up this way is unclear. I keep each button wired to the same field it used before and change only the method name, so which controller each button drives stays the same.

The tag hook appears twice, once in the main switch and once in a separate branch further down. Both must become adjustTagsForPanel, or one path still fails to build. Every null check on a controller stays as it is, and so do the viewPager.setCurrentItem indices, the "receiver_btn_click" broadcast carrying btn_name, and the crop branch's fallback broadcast of "receiver_btn_click_fail". This is a compile fix, and none of those behaviours should move.

Other classes need matching work. CompareTouchListener has the same mismatch for modes 5 and 7. Its press and release calls should become hideTextSticker/showTextSticker on tagController and hideTagSticker/showTagSticker on paintController. TagStickerFragment needs its download call pointed at the helper that fetches the tag file and saves its path in preferences. It also needs the font list's selected index and a stray @Override sorted out. The rest of the project still needs a look for other callers of the old hook names.

A test should open the editor and tap each menu button in turn. For each one it should check that the pager lands on the expected page and that the matching controller method runs exactly once, with nothing thrown when a controller is null. It should also check that the tag button reaches adjustTagsForPanel from both code paths. Finally, it should start the entry animation and confirm that entryStarted turns true and that the delay still behaves as before.